The RenderState helper that the world map uses to paint the top and bottom walls of a map tile is named as if it filled a vertical rectangle. It actually draws a horizontal run of pixels one pixel tall, and its own doc comment says so. Anyone reading the world map region code is misled about which edge of a tile is painted, and the map-drawing code is hard to follow. The helper should have a name that matches what it draws. Every caller should keep its exact arguments and on-screen result, so the rename changes no rendering.

The helper is RenderState.fillRectVertical(x, y, length, color). Its body is fillRect(x, y, length, 1, color), so the width is length and the height is a single pixel. Its doc comment already calls it "a horizontal run of length pixels: the top or bottom wall of a map tile." The name says the opposite of the body and the comment. In WorldMapRegion that makes every wall and decoration branch read wrongly.

The call sites confirm the horizontal meaning. For side 1 the call starts at x times the tile scale, at row (63 - y) times the scale, with a length of one full tile width. For side 3 it uses the same x, but the row is moved to the tile's last line by adding the scale and subtracting 1. Those are the top and bottom edges of a tile. The ICON_3 branches use a length of 1 to plot single corner pixels, one for each value of decoration.plane. The ICON_9 branches loop over offset and plot one pixel per step, which walks a diagonal through the tile. None of these callers expects anything taller than one row.

One option is to keep the name and make the body vertical so it fits the name. That would turn every top and bottom wall into a column and break the map. Another is to keep the name and lean on the doc comment, but the comment is already there and the name still misleads. Renaming the method to fillHorizontalSpan keeps behaviour exactly the same and makes each call site say what it draws. The same class has a similar problem: fillBorder only forwards to drawLine, so I am renaming it to drawLineSegment while I am there. Its widget-renderer caller moves with it, as do the misnamed KeyBindings and Rasterizer3D calls in the widget layer renderer.

In this file the work is a mechanical replacement at every call site, with all arguments left alone. That includes the branches whose multipliers look odd, such as the 1126784680, -1471804858 and 1692190875 constants near the end. Those expressions are unclear and may well be wrong, but changing them here would mix a behaviour change into a rename, so I am not touching them. The side 2 branch near the end calls a different method that I am not renaming here; I should still check whether its name describes what it draws. Callers of fillRectVertical and fillBorder elsewhere in the project need the same update. The compiler will report any that remain, and a project-wide search should find none left.

The edge cases are mostly about staying faithful to the current code. The early returns and IllegalStateException throws around some calls stay where they are. The loop bounds on offset, compared against plane times the scale constant, stay the same. Argument order must not be swapped by accident while retyping, since x and y and length all look alike in these expressions.

For tests, the useful one checks that fillHorizontalSpan(x, y, length, color) affects the same pixels as fillRect(x, y, length, 1, color): one row, starting at x, length pixels wide, with the given colour. It should hold for a length of 1 as well as a full tile width. A second check is that the project builds with no remaining references to the old names, which shows every caller was moved. Beyond that, the rendered world map should be pixel-identical before and after.